The HTTP helper that ServerManager uses sends its GET and form POST requests through Apache HttpClient's executing client. That client needs to go. The requests should run on the platform's own URL connection, so the server calls work on the device and under the Robolectric tests against the stub seal server.

Callers must see no difference. The same public methods stay, and answers still come back as a JSONObject, or a JSONArray when the body is an array. A non-200 status still raises ServerResponseException carrying the body, a non-JSON body raises ResponseDataException, and a transport failure raises HttpException.

Today HttpHandler lazily builds one CloseableHttpClient through HttpClients.createDefault(), which keeps cookies across calls. It turns a GET or a form POST into an HttpRequestBase and executes it. It reads the status from the status line and the body with EntityUtils, then logs the method and URI. Any status other than 200 becomes a ServerResponseException. The form side is the only Apache part that is still useful: UrlEncodedFormEntity and the MultipartForm's HttpEntity already know how to write themselves and report their content type.

Probably the executing client is what doesn't fit where this code runs. It is the piece I want to drop. I'll keep HttpEntity as the body format and replace only the transport with HttpURLConnection.

Rewriting the multipart encoding by hand would be more work and more risk for no gain. So execute takes a URL and an optional entity. If there is an entity, it turns on output, sets the Content-Type header from entity.getContentType(), and lets entity.writeTo stream into the connection. Setting output makes the connection send a POST. Without an entity it is a plain GET. doPost builds the entity inside its existing try, so both IOException and Apache's HttpException still map to our HttpException.

Reading the answer needs care. For a status under 400 I read getInputStream. Otherwise I read getErrorStream, which can be null, so the read loop checks for null and the body is then empty. I collect the bytes and decode them as UTF-8, as EntityUtils did. The connection is disconnected in a finally block.

The log line loses the method, since there is no request object any more. It keeps the URL and the status. Status handling and JSON parsing after that are untouched. shutdownHttp and closeClient lose their work because each request has its own connection, but other code probably calls them, so they stay as empty methods.

Several things still need a look. The old client held cookies between requests. A bare HttpURLConnection only does that if a CookieHandler is installed, so I have to check whether the server's session depends on cookies. A doPost whose request is neither UrlEncodedForm nor MultipartForm now has no entity and goes out as a GET rather than an empty POST. Current callers of doPost, including getToken with its GetTokenRequest, need checking to confirm they pass one of the two form types. getContentType() could be null for some entity, which would fail when the header is set, so I should confirm both form types set it. A connection that stays up but never answers now waits on HttpURLConnection's default timeouts.

Tests should run against the stub seal server under Robolectric. A SealManager-level test that enrols an account and installs it with an install code exercises both the multipart and the URL-encoded paths end to end. Beyond that, I want checks for four things. A non-200 reply must arrive as ServerResponseException with the body text read from the error stream. An array body must come back as a JSONArray. A non-JSON body must raise ResponseDataException. A refused connection must surface as HttpException.